When a screen that shows a native ad is closed before the ad-load wait time runs out, the delayed native-ad display still fires. The app then tries to show or load the ad into a layout that belongs to an activity that is already gone. This wastes ad requests and can cause errors or crashes tied to a dead screen. The wanted behaviour is that the pending wait for every native ad type (small, large, large item, 180, 50dp) stops on its own once the screen holding the ad slot is destroyed, with no ad shown afterward.

Right now, each native-ad branch in GlobalApplication's lifecycle handling reads timeWaitForLoadNative from adsControl when it is available. It then calls AdsUtils.startTimer with only that time and a callback. The callback calls an AdsManager show method (showNativeAdsSmall, showNativeAdsLager, showNativeAdsLagerItem, showNativeAds180, showNativeAds50dp) on activity and layoutAds. The timer knows nothing about which screen it serves. A TimerTask runs, posts to mTimerHandler and invokes onSuccess, whether or not the activity still exists. That is why work lands on destroyed screens.

The cleanest place to detect this is inside startTimer itself. It already owns the Timer and can cancel it. I will give it the ad slot view, and in run() check whether layoutAds.context, cast to Activity, reports isDestroyed. If it does, I cancel mTimer1 and return without posting. I could instead guard inside each of the five callbacks here, or track and cancel timers from onActivityDestroyed. But that repeats the check five times, or needs bookkeeping of timers per activity. Passing the view keeps one guard that every caller gets.

Edge cases follow from the safe cast. If the view's context is not an Activity, for example a ContextWrapper, the check yields null and the timer proceeds as before. I will note that as probably acceptable and worth a look if some layouts are inflated with a wrapped context. Every call site of startTimer must now pass a view, so I update all five branches here to pass layoutAds. Any other callers in the project still need checking so they compile. A test should pin down two things. If the activity is destroyed before the timer fires, the show callback is never invoked and the timer is cancelled. If the activity is alive, it is invoked exactly as before.